The spinning icon in the Dashboard's navigation drawer keeps animating after the Dashboard is closed. Once the activity is paused, stopped and destroyed, the icon should come to rest rather than keep being driven frame after frame. Left running, the animation holds on to a dead screen and does work nobody can see. We want that behaviour fixed and covered by the drawer tests. A test should open the drawer as a logged-in user, close the Dashboard, let time pass, and check that the icon ends with no rotation.

The drawer tests build the Dashboard with setup() and keep only the activity, so they cannot drive it further through its lifecycle. To check what happens when the screen closes, I need to keep the ActivityController and call pause, stop and destroy on it. I also keep the activity, because the existing tests read it. The spin icon, iv_animated_spin in the drawer fragment, appears to animate rotation. Probably both rotationY and rotation are involved, so I will assert on both. The fix probably belongs in the drawer fragment's or the Dashboard's teardown, where the animation is cancelled and the view is reset. That code still needs a look before I decide where the cancel goes.

The test opens the drawer as the admin user and waits until the icon is attached to the window. Otherwise the animation may not have started yet, and the check would prove nothing. It then destroys the activity and advances the main looper in steps, sixty times at 100 ms each, so any repeating animation or posted runnable gets a chance to run. After that, both rotations must be exactly zero. Zero is what I would expect only if the teardown cancels the animation and also resets the view's rotation to rest, not merely stops it mid-turn.

I step the looper in a loop of 100 ms steps rather than one long idle, because a self-rescheduling animator could otherwise slip through. The edge case is an animator that restarts itself when it ends. Cancelling it has to stop it for good, not trigger one more restart.